The GameCanvas class has many local variables that are declared with a value of 0 and never read again. They show up in computeStats, updateTransition, updateParticles, unusedLevelCheck and several drawing routines. Examples are zero, spare, padLeft through padBottom, x1, unused6, unused8, unused10, pad, gap, shift, unused, unused1 and unused2. They clutter code that is already dense, make readers wonder whether something still depends on them, and produce compiler or IDE warnings. I want these dead locals gone without changing anything the game draws or computes.

Each of these locals gets a constant 0 when it is declared, and nothing afterward reads or writes it. In the list drawing code, x1, unused6, unused8 and unused10 sit next to the variables that matter: textH, y and bandY. Only those three feed fillRectColor. In the cell drawing code, pad, gap and shift sit beside color, and color is the only one the later branches use. The panel code declares four pad variables before fillRectColor and drawLineColor, but those calls take literal coordinates. The other spots work the same way. There is a lone zero in computeStats, another zero before drawTextAligned, spare in updateTransition, unused in unusedLevelCheck and updateParticles, and unused1 and unused2 after textId.

There is no behaviour to fix here. The need is readability and warning noise. Names like unused6 or padLeft suggest a meaning that is not there, and anyone reading the rendering math has to check each one to be sure it is ignored.

I could rename them, or route them into the calls that use literals, such as turning padLeft into an offset for the 188 and 262 coordinates. That would invent semantics and risk shifting pixels. Deleting the declarations is the smallest edit that cannot change output, since the initializer is a plain literal with no side effects. I am keeping the locals that are actually read. These include dir in unusedLevelCheck, percent in computeStats, and textH, y, bandY and color. I am also leaving unusedLevelCheck itself alone, even though its name is odd. Whether it is dead code is a separate question and still needs a look.

There are a few edge cases. I must check each name for any later use in its method, especially in the long methods where a read could sit far below the declaration. Java would reject a missing declaration at compile time, so a build is a reliable guard. I also need to watch for shadowing. For example, removing one zero must not let a later reference silently bind to a field called zero. That is worth checking with a search for zero, pad, gap and shift as fields of GameCanvas. Nothing outside this class should be affected, because these are method locals.

For verification, the class should compile cleanly, and the compiler and IDE should report fewer unused-variable warnings. A rendering comparison is the real guard. Screenshots of the stats screen, the transition fade, the panel with its white box and lines, the highlighted list row band, and the level cell grid should all match what was drawn before. The particle update and the key handling in unusedLevelCheck should also behave the same when the same inputs are fed in.